The draw feed ad loader builds the ad slot it sends to the CSJ SDK differently from the other bidding loaders. Both the ad load request and the bidding-token request should use the same shared slot-building method as the other loaders, so that every ad type builds its slot the same way.

Right now DrawFeedAdWorker calls buildAdSlot() in two places: once when it passes the slot to adNative.loadDrawFeedAd, and once when it asks TTAdSdk.getAdManager().getBiddingToken(..., false, 9) for a token. Several of the other CsjBiddingAdLoader subclasses are moving to a single method, createAdSlot(). In several workers, such as FullScreenVideoAdWorker, ExpressDrawAdLoader and FullScreenVideoAdWorker2, createAdSlot() is being widened from private to protected so it acts as an overridable hook. TtSplashAd and the reward and full-screen loaders now call it too. DrawFeedAdWorker should follow the same pattern, and I want the token and the load request to come from the same method so the slot used for bidding matches the slot used for loading.

I will make the swap only at the two call sites. The other arguments, false and 9, stay exactly as they are. I still need to confirm that createAdSlot() resolves for this class, either through an override here or through the base class, and that it sets the same code id and size that buildAdSlot() set. A test should check that the slot passed to loadDrawFeedAd and the slot passed to getBiddingToken are built the same way.